The order detail screen for reservation cards uses a method named showLoginOtherDeviceDialog to decide which action buttons to show for an order's status. The name suggests a login dialog, which misleads anyone reading or changing it. The method should have a name that says what it does, with no change in behavior.

The private method showLoginOtherDeviceDialog takes a status string and reads the orderResponse fields, such as getStatus and getIsxxzf, to set up the order's button row. The comment at its call site says the row comes from status_code, except that status "1" overrides it inside the callee. Nothing about it concerns logging in on another device. The name is probably left over from a copied template, and it makes the button logic hard to find.

I'm renaming it to updateButtons and leaving the body and the parameter as they are. The method is private, so the only reference I need to change is the call after the comment. A repo-wide search is still worth doing, in case a reflective or string-based reference exists, though that is unlikely. Because behavior does not change, a test only needs to confirm that the button visibility for each status, including the "1" override, is the same as before.